In the chat history search screen, every new search keeps the results of earlier searches on screen. Rows pile up as the user types more queries. Each search should show only the messages that match the current text, so the list stays meaningful.

The activity observes `getChatTableResult()` from `ChatTableViewModel`. An empty result hides the `recyclerView` and shows `tipMessage` with the searched text. A non-empty result goes to `adapter.addData(chat)`, which appends to whatever the adapter already holds. Searches fire as the text changes, probably through the `TextWatcher` the class implements, so the adapter accumulates rows from every earlier query. Even a search that comes back empty leaves stale rows in the adapter; they are only hidden. The fix is to call `adapter.setList(chat)` so each result replaces the contents. I prefer that to clearing the adapter and then appending, because it is one call with no in-between state. I'll update the comment to say non-empty results replace the rows.

The `notifyDataSetChanged()` call stays. It is probably redundant after `setList`, but it does no harm. The conversation search activity has the same observer and the same bug, so it gets the same fix. A test should run two different non-empty searches in a row and check that the adapter holds only the second result.